On the phone login screen, login and "get code" take their input from the wrong fields. The phone number is read from the code box, and the code from the phone box. A user who types both correctly is told the number is invalid and cannot log in or get a code.

In LoginPhoneFragment, login() fills phoneNo from binding.codeEditText and code from binding.phoneEditText. requestVerificationCode() also reads phoneNo from codeEditText. So CommonUtils.isPhoneNumber checks whatever sits in the code box, and with correct input it fails. The user then gets the toast "请填写正确的手机号和验证码" or "请输入正确的手机号". The fix is to point each read at its own field: phoneEditText for the number in both methods, codeEditText for the code. I could instead swap the views in the layout, but the field names already say what each field is for, so correcting the reads is cleaner and keeps the layout intact.

The trim and empty checks stay as they are. Another login fragment is also moving to renamed bindings (etName, etPassword), so the layout IDs are probably being reworked; I should check that phoneEditText and codeEditText still exist there. A test should type a valid phone and code into their proper fields and confirm that a code request and login go out with that number and code, not the toast.